The geofencing check-in/check-out dialog keeps its "yes" callback in a single shared slot, so whichever dialog was created most recently decides what every open dialog does when tapped. If two dialogs exist, tapping one can run the other's action. If the dialog is recreated by the system and no callback was ever set, a tap can crash the app. Each dialog should report only to the callback it was created with, and a tap on a recreated dialog with no callback should simply do nothing instead of crashing.

Right now GeofencingDialog keeps onClickYesListener as a lateinit property in its companion object, and newInstance overwrites it on every call. Because it lives in the companion, every instance reads the same value: a second newInstance silently redirects the first dialog's taps. The value also isn't in the arguments bundle. So when the system recreates the fragment, it only has the callback if one happens to still sit in the companion. If none was ever set in that process, tapping rlContainer, rlPopup, tvCancel or tvYes reads an uninitialized lateinit and throws.

I'll move the listener onto the instance as a nullable private var, set it on the new dialog inside newInstance, and call it with a safe call in all four click handlers. It can't go into the bundle because a lambda isn't Parcelable or Serializable. Making the lambda survive recreation would need a fragment result or a shared ViewModel, and that touches callers, so I'm leaving it out of this change. Nullable is a better fit than a per-instance lateinit here: "unset after recreation" is a normal state, not a bug, and a safe call expresses that directly. GeofencingDialogDenied has the same companion-held listener and needs the same fix. There I'm keeping lateinit and guarding each call with isInitialized. It's a slightly different form, but the effect is the same.

The handlers keep their current behaviour otherwise. rlContainer, tvCancel and tvYes dismiss, rlPopup doesn't, and only tvYes passes true. Tests should check three things. Two dialogs built with different lambdas each invoke only their own. Tapping after recreation, with no listener set, dismisses where it did before and doesn't crash. tvYes delivers true while the other handlers deliver false.